The view callback interfaces name the same ideas differently: progress is shown by showUploadProgress, showProgressDialog or showProgress, and content or failure by showContent, showLoadFailed or showEmpty. Rename them to one shared set of loading, hide-loading and error methods so screens and presenters read alike.

This activity implements two callbacks. The pay callback object opens and dismisses the upload dialog through showUploadProgress and hideUploadProgress and has an empty onPayFinished. The WalletView.WalletCallback part uses showContent to return the empty view to normal and showLoadFailed to stop the refresh and load-more indicators. Other screens implementing the same interfaces use other names, so each new screen means learning a new vocabulary. I keep every method body as it is and only take the shared names. For the wallet callback that is hideLoading and showLoadError. For the pay callback it is showLoading and hideLoading, with the empty onPayFinished becoming showError.

A rename only compiles if every implementer moves at the same time. So RechargeActivity, WithdrawActivity and any other WalletCallback or WechatCallback implementer have to change alongside the interfaces and the presenters that call them. Here, hideLoading and showLoadError are new names only: the first should still just call setNormalVisible, and the second should still reset both swipe indicators so the user can retry. A test should check that a presenter's error path stops both indicators and that the pay dialog opens and closes through the new names.